The profile screen's user avatar loading calls an opaque single-letter method on the Picasso request builder to set the placeholder image. This is unreadable and likely breaks against the real Picasso API. The placeholder should be set through the library's normal, named call so the code reads clearly and builds.

In UserInfoResolver, once the profile image URL is switched to https and spaces become "+", I build a Picasso RequestCreator. Then I apply CircleCropTransform, attach MipmapIds.user_icon_placeholder, and load into binding.ivUserImage. The placeholder step currently goes through a method named `h`. That name says nothing about what it does, and it probably doesn't match the public RequestCreator API. Picasso's builder has a `placeholder(int)` method for exactly this purpose, so I'll call that instead. The resource id and call order stay the same, so loading should behave as before: the placeholder shows while the request runs, then the circle-cropped image replaces it.

The `into` callback, `androidx.appcompat.content.res.a`, has a similarly unclear name. I'll leave it alone for now but should check that it really implements Picasso's Callback. Other files may use the same cryptic builder calls and need the same fix. A useful test loads a slow URL and checks that the placeholder drawable appears in ivUserImage before the image arrives.